The account tests for changing email and password only check that the server reports success. They never show that the change took effect. The email test doesn't sign in with the new address afterwards, and the password test doesn't check that the old password is then refused. Both tests also leave the seeded account's email or password changed, so any later test that signs in with the seeded credentials can fail depending on run order. I want each test to prove the change is real and then restore the seeded account so the other tests stay independent.

Today `changeEmailIsSaved` signs in, changes the address to "ana.nueva@correo.example", and waits for `ChangeEmailState.Success`. `changePasswordIsConfirmed` signs in, fills the three fields of `ChangePasswordActivity` with the seeded password and "Nueva2025x", clicks update, and waits until a shown AlertDialog carries the `chpass_correctupdate` text. Neither test checks afterwards that the server really holds the new value. Both leave `TestServer`'s account altered, so other tests that use `TestServer.EMAIL` or `TestServer.PASSWORD` probably depend on running first or on a fresh server per test. That still needs a look, but restoring the state inside each test removes the question.

For the email case, the clearest evidence is that the new address signs in through the older login. `olderLoginSignsInAndRefusesWrongPassword` already writes out the LoginActivity typing and click twice. I'll pull that into a private `login(email, password)` helper that launches `LoginActivity`, types into `etEmail` and `etPassword`, clicks `btnLogin`, and returns the activity so the caller can still read `Candidates.getLoginId` from it. The email test then loops over the new address and then `TestServer.EMAIL`. Each pass signs in, changes to that address, waits for Success, logs in with it, and expects `MainActivity` to start. The second pass both proves the round trip and puts the seed back. One edge: on the second pass `signIn()` runs against an account whose email is now the new one. I'm assuming `signIn` works from the user id or session rather than the seeded email, and that needs checking.

For the password, I want three outcomes. Changing from the seeded password to "Nueva2025x" succeeds. Trying the seeded password again as the current one is refused with the app's `Utils.findResultMessage("UNV", ...)` text. Changing "Nueva2025x" back to the seeded one succeeds. Checking the refusal is what shows the change is real. I'd rather read the actual dialog message and compare it with `assertEquals` than wait for one specific message, because waiting for "done" would time out on a refusal instead of reporting what came back.

So a local `change(old, new)` launches the screen, types, calls `ShadowDialog.reset()` so dialogs from a previous call aren't read again, clicks, and awaits the first AlertDialog message that isn't the `pd_procesando` progress text. Skipping the progress message matters because the progress dialog is probably an AlertDialog subclass shown before the answer arrives. Without that filter the helper would return "processing" immediately. I'm assuming the progress dialog's message equals `pd_procesando` exactly, which should be confirmed. I'll resolve the expected strings through `App.appContext`, since `change` creates its own screen and there is no single activity to ask. That means importing `App` directly, while the existing error test keeps its fully qualified reference.

The wrong-password login test shrinks to two helper calls. Its assertions stay the same: a toast appears and `Candidates.isLogged()` is false after the bad attempt, then `MainActivity` starts and `getLoginId` matches `TestServer.USER_ID`.

What the tests should pin down: the new email signs in and the original is restored, and the old password is refused after a change with the "UNV" message. If a restore step fails partway, the seed stays altered for later tests. The assertion failure will point at the cause, so I'm not adding cleanup hooks beyond the restoring steps.